WaveEdits no longer compiles because the shared model classes it uses (ItemList, Node, NodeSelection, Settings) have been moved out of the old common.model package. The wave clipboard operations need to build again against the reorganized common packages, and their behaviour should stay the same.

WaveEdits imports ItemList, Node, NodeSelection and Settings from common.model. That package has been split. The tree types (ItemList, Node, NodeSelection) now live in common.tree, and Settings lives in common.core. Sibling classes such as ClipboardPaster and VoicePaste are being moved to the same locations. Once the old package is gone, every reference here fails to resolve. The fix is only in the imports: I point each one at its new package and leave the class body alone, since the simple names stay the same. I'll put the new imports next to the other project imports rather than keep the old grouping. I could keep shims in common.model, but that would preserve the split I'm trying to finish.

I still need to check whether WaveEdits uses anything else from the old common.model or data.* packages, or AbstractEdit, which ClipboardPaster is replacing with TreeEdit. The compiler will report any of these. No new test is needed. A clean build plus the existing wave copy and paste tests should be enough to confirm nothing changed.